The repositories configure their network calls through a scattered set of option aliases in a loose utility package, with inconsistent names for what are probably the same few behaviours: qForm, paged, single, rows, ROWS, json, action, query, bodyOptions. The social repository (fans, follows, friends, follow counts, is-follow checks) still depends on these. I want every call in it to use the shared presets from the network library, so the old alias holder can be retired and there is one obvious choice for a plain call and one for a paged query. Results must stay exactly as they are.

Right now SocialRepository imports CallOptions from the unnamed package and passes one of two values into apiCall.call. The unpaged methods (getFansList, getFollowCount, getFollowList, getFriendList, isFollow) use CallOptions.qForm. The paged ones (getFansUserPage, getFollowUserPage, getFriendUserPage) use CallOptions.paged and send pageNum and pageSize in the query map. Each result is then mapped into a domain type: toSocialUsers, toFollowUserPage, a FollowCount with counts defaulting to 0, and a boolean for isFollow.

The trouble is not that any one call is broken. It is that this holder gives the same few settings many names, and each repository uses its own subset. MessageRepository uses single and rows, HomeRepository uses ROWS, and ProfileRepository uses json, action, query and bodyOptions, and it even imported a JsonCallPresets out of the same loose package. The network library already exposes JsonCallOptions next to ApiCall, so its call package is the natural home for the presets. I am moving every repository onto com.syberex.network.call.JsonCallPresets, with standard for ordinary calls and pageQuery for paginated ones, so the unnamed CallOptions can go once nothing imports it.

I am not adding a third social-specific preset, and I am not keeping qForm or paged as local aliases, because that would recreate the naming spread I am trying to remove. The mapping here is simple: qForm becomes standard and paged becomes pageQuery. The JsonCallOptions import stays as it is. The one thing I need to check is whether qForm matched standard in every field. ProfileRepository's bodyOptions has to become standard.copy(allowNullData = true), which suggests standard rejects a null data payload. If qForm allowed null data, an endpoint here that returns an empty body would start failing where it used to succeed. getFollowCount and isFollow are the likeliest candidates, and the real responses need a look before I commit to plain standard.

On edge cases, getFansList and getFansUserPage hit the same endpoint, getAppUserFollowFansList. Only the paged variant should get pageQuery. The unpaged one sends emptyMap() and reads users rather than rows, so giving it the paging preset would be wrong. isFollow must still treat only 1 as followed and every other value as false. That mapping stays as it is, but it now depends on standard unwrapping the data the same way qForm did. The same concern applies to FollowCount's null-to-0 defaults.

Beyond this file, the other repositories need the same swap, and after that a search should confirm nothing still references CallOptions, CallOptionPresets or the unnamed JsonCallPresets before they are deleted. Tests should fake ApiCall or the service and check that each unpaged method receives standard and each paged method receives pageQuery. They should also pin the mapping results: an isFollow response of 1 versus something else, FollowCount with missing fields giving zeros, and a paged response mapping into FollowUserPage. If the null-data question turns up any endpoint that relies on it, a test should cover that case too.